The measurement-station tests claim to act like a user, but they don't. They fire clicks straight at view ids and set the glucose screen's meal-time radio and value field directly. A test can pass when the visible "血压" or "血糖" entry no longer opens its screen, when something covers it, or when the glucose ruler writes the wrong value. I want these tests to tap the text the user actually sees and to set glucose by dragging its ruler. They should also wait for the hand-entry button before pressing it. Then a passing run means the real path works.

Today each measurement test opens the station and calls `tap(station, R.id.mpc_xueya)` or a sibling id such as `mpc_xuetang`, `mpc_xueyang`, `mpc_tiwen`, `mpc_kadike`, `mpc_feigongneng` or `lin_tiwen`. That helper calls `performClick` on the view and idles. It never asks whether the view is shown or on screen, or whether a touch at that spot would reach it. The glucose test is weaker still. It calls `setChecked(true)` on `radio_mor` and writes "6.5" into `ed_bsugar`, so the ruler that sets the value in the app is never exercised.

The root cause is that the tests address widgets by id rather than by what a person sees and where they touch. I want a helper that finds a shown `TextView` whose text equals the label and scrolls it into view with `requestRectangleOnScreen`. It should then send a down/up pair to the decor view at the label's centre. Because the event goes to the root, whichever view really takes touches there handles it: the clickable container, an intercepting parent, or a covering view. I considered keeping the ids and adding visibility checks. That still skips touch dispatch, so a wrong hit target would go unnoticed. Labels also map more naturally onto how the scenarios are described. The history entry becomes "查看体温记录" instead of `lin_tiwen`, and the other entries use their shown names ("血压", "血糖", "血氧", "体温", "卡迪克", "肺功能").

One edge case is several shown views with the same text. The search returns the first match in depth-first order. Each label should probably be checked once to confirm it is the one that opens the expected screen; `follow` asserts the next activity, so a wrong match would fail loudly. Another is a label sitting below the fold in a scrolling station layout, which the scroll request plus an idle covers.

For glucose, the meal time becomes a tap on "早晨" and the value comes from dragging the ruler `weight_scrollview`. The existing BMI test in the assessment jobs already drags a ruler: it scrolls by dp, dispatches a move so the ruler reports, then idles 300 ms. I'll lift that into the shared support as a general drag taking a view and a dp offset, so the BMI test delegates to it. The shared version also idles 200 ms first so the screen's own initial scroll doesn't overwrite ours. Per the note, 300 dp should yield (300 / 5 + 5) / 10 = 6.5. The test then asserts `ed_bsugar` reads "6.5" before saving, and still expects "血糖偏高" on `XuetangRes`. That pins the ruler-to-field mapping as well as the grading.

The hand-entry button `btn_shoudong` only becomes visible once the hand-entry setting has been fetched; the blood pressure test already toggles that setting to show it. The glucose and CardioChek tests pressed it immediately. With `performClick` that "worked" even while the button was hidden. So both now wait for `View.VISIBLE` before tapping, the same way the blood pressure test does.

Other things have to change alongside. The `RadioButton` import goes. The monitor tests switch to labels too ("多参数" and "心电"). Their ECG test can also assert that `btn_reup` is not shown after a successful upload. The BMI test loses its private `MotionEvent` and `DensityUtil` plumbing. The rest of each test stays as it is, and the stored-record assertions remain the real check that saving works.